Uploading a file can crash the app. If reading the file or building the upload request fails, for example when a large file runs out of memory, the exception escapes. The upload should instead fail gracefully and report "上传失败" through the callback, like the missing-file case.

Right now, after the existence check, the uploader builds a JSONObject inline. It reads the whole file with readBytes, Base64-encodes it into the JSON and passes the JSON string to body on the HttpClient.post request. Nothing guards that step. An IOException from reading, a JSONException, or an OutOfMemoryError on a big file propagates straight out of the method, and the callback is never invoked. The missing-file branch already posts onFailure on ThreadUtils and returns, so I'll follow that pattern. I'll build the body string inside a try, catch both Exception and OutOfMemoryError separately, since OOM is an Error and isn't caught by Exception, post "上传失败", and return before any request is made.

I'm not streaming the file here. That would require HttpClient support that I still need to check, so this stays a contained fix. The request and response handling remain unchanged. A test should cover three things. When the file read throws, onFailure is called once with that message. No request is enqueued. Normal files still upload.